Opening "All", the season shelf or a named shelf from the shelf popup gives a book list in the wrong order. The user picks a sort order for the library, but the popup sorts by the saved grid/list view choice. The main screen follows the user's sort order, so the same books appear in a different order depending on how the user reached them. Lists opened from the popup should follow the saved sort order, and use the normal default when nothing is saved.

Separately, the drag-and-drop setup of the shelf list is hard to read and should be made clear.

In ShelveListPopup, the "All" and season tabs each build their list using getViewType(). That method reads ContainerConstants.VIEW_TYPE_KEY from the settings preferences, with VIEW_TYPE_DEFAULT as the fallback. The value is then passed to getDownloadsSorted, or through DownloadDao.sortOrder. ShelveNameClickListener does the same through adapter.popup.getViewType() when it opens a shelf. The comments even say "sorted by the stored view type". So the popup reads the wrong preference for ordering. The view type is really the grid/list choice (the main fragment checks viewType == 100), not a sort order. ContainerBaseFragment, by contrast, sorts with getSortType() from the "sort_type" key.

The fix is to rename the popup helper to getSortType() and have it read a sort-type key with a sort-type default. I rename it rather than keep the old name with a new body, because a method called getViewType that returns a sort order would invite the same mistake again. The key I read must match what saveSortType writes, probably "sort_type", and it must be in the same preferences file the fragment uses. I still need to check where the fragment's preferences come from against SETTINGS_PREFS_NAME. The fragment's getSortType fallback of 0 should also become ContainerConstants.SORT_TYPE_DEFAULT, so both places agree when nothing has been saved. The only other caller, ShelveNameClickListener, moves to the new name, and its comment changes too.

While I am here, the DragSortListView configuration uses single-letter calls (b, c, a) that say nothing about what they set. I replace them with named setters: setDragEnabled, setDragScrollStart, setMaxScrollSpeed, setFloatAlpha and setDragSortListener. The values stay the same, and the header and footer are still added before setAdapter. The other edits in the fragment classes (dropUnmounted, setItems, the inline receiver) are separate cleanups.

A test should save a non-default sort type and a different view type, then open each of the three popup entries. It should check that the posted ItemListWithName list follows the sort order. A second case with empty preferences should check that the popup and the main fragment give the same default ordering.